NsmClockStatus builds its TYPE descriptor through a roundabout route: a static Class field that is checked for null and then filled by reflecting on an empty array's component type. This is hard to read and hides a simple fact. I want TYPE created plainly, with the same name, class and factory as today.

The static initializer creates the six NsmClockStatus values, with ordinals 0 to 4 and then 6. It then checks whether the cached enumClass is null, and if so sets it from new NsmClockStatus[0].getClass().getComponentType(). That expression is just NsmClockStatus.class. The field is private and is only assigned in this one block, so the null check always passes. The indirection adds nothing. It leaves a mutable static field and a throwaway array, and the comment has to explain what it evaluates to.

I'll pass the class literal straight to the EnumType constructor and drop the enumClass field. TYPE is still built after all six values exist, so registration order does not change. The field is private, so nothing outside depends on it. A test should confirm that TYPE reports NsmClockStatus.class, keeps the name "NsmClockStatus", and still knows all six values, including the gap at code 5.